Several public view methods have names that are abbreviated or misleading. StateButton's setTemplate takes the cryptic parameters tmpId and ver, and its accessors getfActivity and setfActivity are awkward to read and call. Elsewhere, a method that takes a Bitmap is named as though it took a Drawable, and a shader helper getter is named after paths. I want these renamed to say plainly what they hold or do, with no change in behaviour, and every caller updated so the project still builds.

In StateButton, setTemplate takes tmpId and ver and copies them into the templateId and version fields. When the id is blank or isVersionInvalid(ver) is true, it shows "---", unregisters from the bus and leaves the fields alone. Otherwise it looks up a TemplateDownload by id and version. If none exists, it builds an in-memory one set to STATUS_FINISHED. The short names were probably chosen to avoid clashing with the fields. I would rather name the parameters templateId and version and assign through this. The risk is that a bare templateId or version inside the method now means the parameter, not the field. Before the assignment, the parameter is the only value that makes sense. After it, the parameter and the field hold the same value. So the where query, the blank check and the placeholder constructor all behave as before. Any later reference in that method that reads the field still needs a look to confirm the shadowing changes nothing.

The getfActivity and setfActivity pair becomes getFragmentActivity and setFragmentActivity. This breaks callers, so ItemTemplateView's call must change, and I should search for any other uses. The same cleanup renames ClipImageLayout's setImageDrawable(Bitmap) to setImageBitmap, because it forwards to zoomImageView.setImageBitmap. It also renames ShaderImageView's getPathHelper to getShaderHelper. That method is protected, so subclasses that override or call it probably need updating too, or they will stop overriding it without any error. A test should show that setTemplate with a valid id and version stores both and finds the matching record. With a blank id, it should show "---" and leave the fields untouched.